The binding classes' static inflate and bind convenience overloads get their default component from an unclear accessor, androidx.databinding.g_2.a(). They should use the standard data binding default component instead, so every generated binding resolves its component through one recognisable, supported entry point.

In IBedsFilterBinding, three convenience overloads delegate to their component-taking siblings and pass androidx.databinding.g_2.a() as the component. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The name g_2 says nothing about what it supplies, and other binding classes reach it in different ways. Some use androidx.databinding.g_2.a(), others use h.n.g_2.b as a field. So there is no single, clear source of the default component. DataBindingUtil.getDefaultComponent() is the documented way to get it, and I'll switch to that rather than keep either form of g_2.

The delegation stays exactly as it is. Only the argument changes. The comment above the three-argument inflate still names g_2.a(), so it needs rewording as well. The same swap goes across the sibling bindings: IBathsFilterBinding, IAmenityItemBinding, IFilterAmenitiesBinding, IFilterButtonRowBinding, ISortFilterBinding, IFilterOtherBinding and LiFeedCityBinding. Where a file imports g_2, that import gets replaced too. A test should confirm that each overload passes the same component that DataBindingUtil.getDefaultComponent() returns. It should also confirm that attachToRoot behaviour is unchanged.